SuspendingResultContinuation, like its sibling continuation classes, builds on a project-local continuation base type rather than the standard Kotlin coroutine machinery. It should plug into ordinary Kotlin coroutines and accept any Continuation as its completion, so suspend calls through SuspendingQuery interoperate normally.

Right now SuspendingResultContinuation extends Continuation3, and its constructor only accepts a Continuation3 completion. That ties SuspendingQuery.fetch to a private hierarchy that standard callers cannot hand in. When fetch runs, its outcome goes back to the caller in one of two ways. The suspension marker, checked against Trilink.COROUTINE_SUSPENDED, is returned unchanged. Anything else is wrapped with Result.box_impl. The same pattern shows up across the sibling continuations, which are being moved together, so I follow that shape rather than adapting Continuation3.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor widens to take a plain Continuation, which is still passed to super. Boxing goes through ResultBoxes.box, as the siblings do. The comment still names Result.box_impl, and the kotlin.Result import is probably unused afterwards. Both need tidying.

I keep the Trilink.COROUTINE_SUSPENDED comparison. Most of the siblings compare against CoroutineSingletons, so I still need to confirm Trilink's marker is the same object. A test should check three things. Any Continuation is accepted as the completion. A suspended fetch returns the marker by identity, unboxed. A completed fetch returns the boxed value.